Two methods in SACCommonInfo read a file through a BufferedReader and never close it. Each call therefore leaks a file handle, which can build up over repeated calls. The reader should always be closed, on success and on failure alike, while keeping today's quiet fallback return values.

Both methods open a BufferedReader around a FileReader inside a try block. They read line by line in a do/while loop until readLine returns null, then return ret. The one that returns a name falls back to the relative name "MySQL". The other returns its initial value unchanged. Any exception is swallowed by an empty catch. Nothing ever calls close, so the handle is only freed whenever the garbage collector finalizes the stream, on the normal path and after an exception alike. On some platforms a lingering handle also keeps the file locked.

I'll declare the reader as null before the try, assign it inside, and close it in a finally when it isn't null, swallowing any close failure to match the existing quiet style. The null check covers the case where the FileReader constructor throws. try-with-resources would be tidier, but the source level probably needs a look first, so the explicit finally is the low-risk choice. A test should check that the file can be deleted or reopened after each call, and that the fallback values still come back when the file is missing.